The shared helper class that the search watcher, date list, time zone picker, discount and converter screens all call is named a_2, and its methods are single letters such as e, q, z, g and n. Nobody reading a call site can tell what it does. The class and its methods should have descriptive names so callers read clearly, with behavior left exactly as it is.

Right now SearchTextWatcher imports a_2 and calls a_2.e(query) in two places. Each call decides whether the clear button is INVISIBLE or VISIBLE. One is on the state path, which then starts a DispatchRunnable2 thread. The other is on the owner path, which stores filterQuery and then calls ensureDialogReady. From its uses here and in the other callers, e seems to return a trimmed length, and zero is treated as empty. So I am giving the class and that method descriptive names, SharedHelpers and trimmedLength. I still need to confirm that e actually trims and doesn't just measure the raw length. The null guard in front of it stays as it is.

This is only a rename, so the watcher logic and the order of calls stay the same. Every caller has to move in the same step. That covers the Kotlin fragments that use e, q (locale), z (decimal format), g (relative view lookup) and n (digit append), plus any further callers, because otherwise the build breaks. A test should check that the button is INVISIBLE for an empty or whitespace-only query and VISIBLE for non-blank text on both paths.